Model classes pick the API backend with bare integers passed to Api.getDefault, such as 1 for the main server and 4 for TUTK. Readers can't tell which host a call targets, and typos go unnoticed. Each call site should name its host clearly, with no change in behaviour.

Today EntryPlateNumModel.plateList builds its request with Api.getDefault(1).plateList(stationId, map) and passes it through Api.fetchDataWithUpdateToken. Models like DeviceListModel, DeviceInfoModel and DeviceDetailModel do the same, and DeviceDetailModel also uses getDefault(4) for its TUTK calls. A comment there even has to explain the 1-versus-4 pairing. That is a sign the literals carry meaning nobody can see. I'll route every call through named HostType values: MAIN_HOST for the main backend and TUTK_HOST for TUTK.

I'm doing this across the models at once, not commenting each literal, so the compiler catches a wrong host. The HostType constants must map to exactly the ints used now, otherwise requests silently hit a different base URL. That mapping, and whether getDefault's signature changes or just receives constants, still needs a look. The comment about getDefault(4) and getDefault(1) should be updated too. Behaviour here is otherwise unchanged: stationId and map still pass through, and plateList never returns null. A test should check that HostType.MAIN_HOST resolves to the same Retrofit service that host 1 did.